Our context elements rely on unclear single-letter types (ad, bd, cd, vh.g, rp) and a hand-written context-sum helper in SharedFunctions. They should use Kotlin's real CoroutineContext interfaces so they work with standard coroutine code. SharedFunctions should be left holding only the protobuf reader.

Today SharedFunctions carries two unrelated things. One is the protobuf wire-format reader. The other is plusContext, which returns left when context is the empty vh.g. Otherwise it folds context over left: each element's key is removed from the accumulator with l, and the element is then either returned alone (if nothing remains) or wrapped in a CombinedContext. Callers such as ih0.g and the test's Job.g route through it. Because those elements now implement CoroutineContext.Element directly, CoroutineContext.DefaultImpls.plus gives the standard merge semantics. I don't need to keep a copy. So I delete plusContext and trim the class comment to describe only the reader.

Every caller has to move over. That means ih0, the test Job, and probably other elements and CombinedContext users, which still need a look. Tests should check that ih0 is its own key in fold, get, minusKey and plus. They should also check that minusKey on its own key yields EmptyCoroutineContext.INSTANCE, and that dispatch with ih0.INSTANCE.plus(job) still finds the job.